Every approval detail test (purchase, business, travel, dinner, virtual card, verification, simple trip, public pay) repeats the same steps. One block opens the turn-down screen and checks that a rejection without a reason is refused. Another block revokes the application. These copies should live in one place, so a change to either flow only needs one edit.

Each detail test, this purchase one included, repeats two block-for-block identical sequences. The first taps tv_turn_down, opens OperateApprovalActivity from the activity the detail started, and taps actionbar_right with no reason entered. It then asserts the toast "请输入驳回原因" and that apply.state is still ApprovalRoutes.PENDING. The second taps ll_commit, picks "撤回" in the dialog and waits for the "撤销成功" toast. The only per-test differences are the reason text typed afterwards and the detail-specific field assertions, and those stay inline.

I'll put these two sequences on the shared ApprovalTest base as turnDown(detail, apply) and revoke(detail). turnDown returns the opened OperateApprovalActivity so each test can still set etReason and submit. It takes apply because the empty-reason check asserts on its state. revoke leaves the ApprovalRoutes.REVOKED assertion in each test. The helpers must keep the exact assertions, toast texts and ordering, so the tests still prove nothing is sent without a reason. I'll keep the existing "no reason" comment above the call, and I still need to check that the detail type is general enough to fit every test class.